Games using the account SDK cannot reach the board and web features through the main account entry point. They have no way there to open a plain web page (with a title and optionally posted data), close it, show the notice board, FAQ, item-probability page, an event page, the help centre with game metadata, a forum, game info, a web shop, or the offerwall, nor to ask whether an offerwall is available. These should be callable from the account object the same way player stats already are, so that integrators have one consistent API instead of reaching into internal managers.

Today NPAccount is a thin facade. Methods such as getPlayerStats simply forward to a singleton manager, here NXPGameCenterManager. The board side already has NXBoardManager, which shows one NXPWebDialog at a time through showWeb and dismisses it through closeWeb. That manager is gaining notice, FAQ, probability, event, help-centre, forum, game-info, web-shop and offerwall entry points, and NXPToyOfferwall now carries available, url and title. None of this is reachable from NPAccount, so a game cannot use it without touching internal packages.

I keep NPAccount as pure delegation. Each new public method apart from closeWeb, isAvailableOfferwall and the string overload of showWeb calls NXBoardManager.getInstance(activity) and passes its arguments through unchanged. The page building stays in the manager: board URLs, URI-encoding the event code, turning metaInfo into JSON for the help centre, and which dialog is used. Copying any of that into the facade would create two places to keep in sync. The one convenience I add is an overload, showWeb(activity, title, url, postData). It builds an NXPWebInfo from the url, sets the title, and sets post data only when NXStringUtil.isNotNull(postData) holds, so an empty string still means a plain GET. It then hands off to the NXPWebInfo overload with a null close listener. I need NXPWebInfo, NXBoardManager, NPCloseListener and java.util.Map imported. I also need to confirm NXStringUtil is already imported in this file. webShop takes the existing NPListener, and the other callbacks use NPCloseListener.

There are edge cases. closeWeb and isAvailableOfferwall have no activity at hand, so they pass null to getInstance. That works if the singleton already exists or if getInstance tolerates a null context, and I still need to check which is true. The help-centre method passes metaInfo through untouched, since the manager handles null. A forumId of -1 means the forum list, per the manager's comment. closeWeb should also close the full-screen board pages, because they go through the same showWeb path.

Tests should pin down several things. The string overload posts only for non-empty postData and always sets the title. Each facade method reaches the matching NXBoardManager call with the same arguments. closeWeb dismisses a page opened with showNotice. isAvailableOfferwall reflects the offerwall's available flag, and it does not crash when called before any activity has initialised the manager.